The YZAuthWebViewActivity, like several other screens, uses bare numeric resource IDs for its layout and theme colour. These literals break silently whenever resource IDs are renumbered, and they can't be read or searched. The activity should refer to its resources by name.

YZAuthWebViewActivity builds its BindingConfig from the literal 2131427370. It also returns 2131034341 from getLayoutId. These are generated R values baked in as integers, so any change to the resource table can quietly point them at the wrong layout or colour. Nothing at compile time would catch that. The fix is to import com.dalrotor.R and use R.layout.activity_yz_auth_web_view and R.color.theme_color. The name getLayoutId is odd for a method that returns a colour id. I'm keeping its meaning as it is and only replacing the number with R.color.theme_color, which the other activities use for the same value. I'm not changing what the method returns.

The other variable ids in the config (5 and 1) are binding variable indices, not resource ids, so they stay. The same cleanup is happening in AccountCancelActivity, HomeActivity and the dialogs, so this activity should match them. To test it, check that the screen still inflates the same layout and title bar, and that it still applies the theme colour.